Two problems on the home screen. The home screen listens for the "BROADCAST_NOTIFICATION_OPENED" broadcast on the global bus, so any app can make it open an arbitrary URL. It should react only to the app's own push forwarding. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning.

Today HomeFragment registers its receiver with getActivity().registerReceiver and unregisters it with mContext.unregisterReceiver. That means any broadcast with the "BROADCAST_NOTIFICATION_OPENED" action reaches it, and it opens the "appurl" extra. PushReceiver sends that intent with context.sendBroadcast, which is also global. I'll move both sides onto LocalBroadcastManager, registering and unregistering through the same manager so the pair stays symmetric. I'm not adding a permission or using a non-exported receiver, because the only sender is inside the app. In HomeFragmentTest, a plain sendBroadcast should open nothing, and a local broadcast should open the URL. PushReceiverTest can no longer read getBroadcastIntents, so it needs a local receiver to capture the forwarded intent.

The failure path ends with loadMoreFail and setEmptyView. When refresh is true, it never calls setRefreshing(false) and never re-enables load-more, so the spinner sticks. The fix is to stop the spinner and re-enable load-more only in the refresh case. CourseFragment and ClassFragment have the same fail handler, so they need the same guard on isRefresh. The test forces the "news" endpoint down, triggers onRefresh, and waits until isRefreshing is false.